The shared profile-list base classes have renamed their loading and data-access hooks, and the check-ins fragment still uses the old names. Its overrides no longer match anything in the parent, so it fails to build, or its callbacks would stop being called. The check-ins tab should follow the new base-class vocabulary, as the reviews and friend fragments do, and behave exactly as before. That means the same empty-list messages for your own profile versus someone else's, and the same skip-based paging.

The fragment overrides several hooks of ProfileListFragment: the task factory (createTask), the success callback (onSuccess), and the method that supplies the first request, oddly named getListAdapter even though it returns an ApiRequest. It also calls getData, setData, onError and super.onSuccess. The parent hierarchy now uses different names for all of these. AbstractProfileLoadFragment and ReviewsFragment are being moved to createRequest, onSuccess3, onError2, buildInitialRequest, getSelectedItem and addItem. Every method here is marked @Override, so a stale name is a compile error rather than a silent miss. I still want them all aligned in one pass so nothing falls back to a default implementation.

I am only renaming. I am not reworking the logic, because the behaviour is already correct and the other profile fragments are getting the same mechanical treatment. Going by its comment, onSuccess3 still treats a null result like an empty one. It picks ru_yell_you_have_no_checkins or ru_yell_user_has_no_checkins depending on isCurrentUser, and routes that through onError2. Otherwise it calls super.onSuccess3. buildInitialRequest still asks for skip 0. buildRequest still uses the number of items held as the skip and returns null when there is no list or it is empty. appendItems still keeps paging only while a current list exists and the new page is non-empty. Some names, such as onSuccess3 and addItem for what replaces the whole list, are unclear, but I follow the parent as it is.

A test should pin down four things. A null and an empty result each produce the right message for own versus other profiles. The first request uses skip 0. Twenty loaded items lead to a next request with skip 20. An empty page stops further paging.